The view binding classes, ListItemBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the d4 package. These names say nothing about what they do, which makes the bindings hard to read and ties them to an unclear helper package. The bindings should depend on the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must not change: the same ids are looked up in the same order, and the same missing-view errors are raised.

ListItemBinding implements a_2 and calls b_2.a(view, id) three times, once each for iconImage, itemTitleText and subtitleText. After every lookup it throws a NullPointerException that names the missing resource, so the first id that is absent is the one reported. From the way the calls are used, a_2 plays the part of the ViewBinding contract and b_2.a plays the part of a child lookup by id. Their names are unclear, and I would rather rely on the library types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports, change the interface the class declares, and change each lookup call. The casts, the id choices (titleText is still looked up under itemTitleText), the throw-on-first-miss structure and the constructor call all stay as they are. I am not rewriting this into the labeled-break style that TextImageBinding, TextInputFormBinding4 and InfoRowBinding use, because that would add churn without changing behaviour.

The same swap has to happen in every binding that imports d4.a_2 and d4.b_2. That includes TextImageBinding, TextInputFormBinding4, InfoRowBinding and InputFormBinding3. I still need to check whether anything else references d4 before that package can go, and whether the viewbinding dependency is declared in the build. A test should bind a fully inflated layout and confirm that every field is populated. It should also remove each required id in turn and assert that the exception message names that id, and that the first missing id in lookup order is the one reported.